Asking a column group whether its columns hold any data fails today, because the call just throws. Callers need a real answer: true when some cell lies in the group's columns on the sheet it describes, and false when there is none.

Right now `ColumnGroup.hasData` throws `UnsupportedOperationException`. A group knows its `start`, `end` and level, but it has no reference to its sheet. So I look up the owning book, walk its sheets, and take the one whose `getColumnInfos().getColumnInfo(start)` returns this very group. I compare by identity on purpose, since an equal clone on some other sheet must not count. Sheets without a column model are skipped. On the matching sheet I scan rows `getFirstRow()` through `getLastRow()`, inclusive, across columns `start..end`. I return true at the first non-null cell, and otherwise false.

The book comes from a protected `getOwner()`. Here it returns null, so a group that belongs to no book reports no data. Subclasses tied to a book probably need to override it, and that needs checking. A test should pin down a filled cell inside the span, an empty span, a group with no owner, and a same-bounds group on another sheet.